The promaterial module (contract, order and plan code) keeps using its own ToolUtil in com.lorlalio.business.promaterial.utils. The prosub module has a ToolUtil in com.lorlalio.business.prosub.util. Promaterial classes should use the prosub helper so there is one ToolUtil to maintain.

Several classes import com.lorlalio.business.promaterial.utils.ToolUtil: the contract frame class here, plus order, plan and plan-service classes. The goal is to point them at com.lorlalio.business.prosub.util.ToolUtil. Because the class keeps its simple name, changing the import should be enough, and the call sites can stay as they are. That only holds if the prosub class has the same static methods with compatible signatures and behaviour. I still need to check that before relying on it. The alternative, keeping promaterial's copy and delegating, would leave two classes to maintain.

Further files import the old package too, so I'll search the whole module to catch every reference. Once nothing uses the old class, I can consider deleting it. Promaterial also needs a dependency on prosub if it lacks one. Compiling the module confirms every import resolves. Existing tests around import and export of contract frames and orders should show that results are unchanged.